When a page of OSA version data is saved, its items should go to the database in one atomic unit. A partial save must not leave the database out of step with the recorded version or the last-page state. The same should hold for the nested OSA header updates.

Today OsaVersionSyncObject hands data, version and the flag pageNumber == maxPage to db.getSettingsDao().saveNestedTransactions. A comment there says this is an @Transaction DAO method that saves all items atomically. Whether the transaction really covers that call on this DAO is something I probably can't rely on, given how the settings DAO is built. So I want the unit of work spelled out at the call site. I wrap the save in db.runInTransaction with a Runnable. Inside it I call a static TransactionOsaDao3.saveNestedTransactions, passing the settings DAO cast to TransactionOsaDao3 along with the same arguments. NestedOsaSyncObject gets the matching treatment for updateHeadersFromNested.

The cast assumes getSettingsDao() returns something that implements TransactionOsaDao3. That still needs a check, because a wrong type would throw at runtime. The return of maxPage, and of 0 after a JSONException, stays as it is. A test should make one insert fail partway through a page and then assert that nothing from that page, and no version change, was stored. A second test should confirm the final-page flag is passed only when pageNumber equals maxPage.